When two or more comment notifications are in the tray, tapping an older one opens the publication from the newest push instead of its own. All notifications share one tap action whose target is replaced by each new push. Every notification should open the publication it was sent for, with its own notification id, however many others arrive later. This matters because users who tap an earlier comment alert land on the wrong post and cannot reach the comment they were told about. A test should cover two comment pushes on different publications.

In FCMMessagingService, each push builds an intent carrying extras such as postId and notificationID. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when their intents match on filterEquals and their request codes match, and extras do not count toward that match. So every notification gets a handle to one shared PendingIntent. FLAG_UPDATE_CURRENT then writes the newest push's extras into it. A comment comment in the code already says so: tapping an older notification opens the latest target.

The fix I want is to give each notification's PendingIntent its own identity. The code already computes mNotificationId, which is the id the notification is shown under. The branch just above sets it to NOTIFCATION_ID in one case. Using mNotificationId as the request code ties each tap action to its notification. Another notification reusing the same id replaces the notification itself, and then overwriting its PendingIntent extras is the right result. I could make each intent distinct in some other way, for example by setting a data URI or an action that encodes the post id. But that changes what the receiving activity sees, and it duplicates an identity the notification id already provides. FLAG_UPDATE_CURRENT stays so that a repeat of the same id still refreshes the extras. Once the fix is in, the explanatory comment goes, because it describes the bug.

One edge case: whenever the fallback to NOTIFCATION_ID happens, those notifications still share one request code. They also share the notification slot, so only one of them is visible at a time, which keeps them consistent. I should check whether other notification types in this service build PendingIntents elsewhere with a fixed request code. If they do, they probably have the same problem, but I'll leave them unless they are on the same path.

The existing test in PushTest sends one publication.commented push and checks the whole tap path. It reads notification 55, takes the saved intent from its contentIntent, and checks postId and notificationID. It then starts MainActivity with that intent and checks that PostDetaiFragment loads publication 12 with its description and photo. A single push cannot show the bug, because the shared PendingIntent holds the right extras when only one exists. I'll extend the test to seed publications 12 and 13 and send two pushes, notification ids 55 and 56, before looking at either notification. Then I'll assert that 55's tap still carries postId 12 and notificationID 55 and opens "Brocard au lever du jour". I'll also assert that 56's tap opens publication 13 with "Sanglier au ferme". Each publication endpoint should be requested exactly once.

To keep the test readable, I'll move the JSON fixture into a small helper parameterised by id and content. The media path follows the id, so the photo check for p12.jpg still holds. The activity-launch sequence goes into another helper that returns the list head view. That sequence builds MainActivity from the tap intent, idles the main looper, finds the detail fragment in content_frame, and waits for the owner name. Both taps go through the same helper, so the second check exercises the same real path as the first.

The test name should change to say that each comment push opens its own publication. The order matters: both pushes must land before either tap is inspected, because a shared PendingIntent only goes stale after a later push.